SyncViewModel no longer compiles against the current codebase. The shared BaseViewModel2 now lives under a consolidated package, and the repository's sync call and the lifecycle factory signature no longer match what this file passes and overrides. It needs to build again without changing how a sync is launched.

Right now SyncViewModel imports BaseViewModel2 from `base`. Other view models, such as ItemViewModel, are moving to `app.base.BaseViewModel2`, so this import has to follow. launchSync calls `repository.sync(mapper.current())`. The repository now appears to take the ContactSyncSchedule itself and to resolve the current schedule on its side, so I pass `mapper` directly. I should still check the new signature in ApiRepository to confirm that it does not also expect `current()` to be called. The factory overrides `create` with `T : ViewModel?`, which no longer matches the non-null bound in the lifecycle library's ViewModelProvider.Factory. I tighten it to `T : ViewModel`.

The unchecked cast to T stays as it is, since this factory only ever builds SyncViewModel. ItemViewModel now extends BaseViewModel2 without a type argument. I need to check whether SyncViewModel's own superclass declaration also carries a type argument that has to go. A test should construct the view model through the Factory, call launchSync, and verify that `repository.sync` receives the same schedule instance.